The payload for registering a COD member now has different parameter names, so this use case's constructor call no longer compiles. It needs to build again and still send all six registration texts, alongside the unchanged ID card images.

Right now the use case builds `RegisterCODPayload` with named arguments: name, phone, idNumber, address, bankAccount and bankName. The payload's parameters now appear to be name, addressId, phoneNumber, bankCode, accountNumber and courierId, so those names no longer resolve. One of the sibling use cases changing alongside this one also drops named arguments for positional ones. I'll do the same here and add a comment listing the payload order so a reader can see which slot each value fills. The card files still go to `registerCOD` as separate arguments, and that part stays as it is.

Passing arguments by position means the order now carries the meaning. The local names (phone, idNumber, address, bankAccount, bankName) do not obviously match the payload slots they land in by position (addressId, phoneNumber, bankCode, accountNumber, courierId). I still need to confirm the intended mapping against the payload class and whoever calls this use case. A test should pin down exactly which input value ends up in each payload field.